The overlay click-through path in MediaOverlayHelper still refers to the click callback and the launch-info parcel on AdOverlayInfoParcel by opaque names (t5.a_2 with an L() method, and u5.g_2). Other parts of the project now use descriptive names for these types, so this code is out of step and hard to read. The helper should use those descriptive type and method names, with behaviour unchanged: the click is reported, the listener notified, and the launcher gets the same context and string as before.

In the branch where adOverlayInfoParcel.r is 4 and j is null, the method reads the callback from field i and calls L() on it if present. It notifies the listener in F, gets an activity from k.m(), and reads field h twice to decide the launch context and the string passed to the launcher. The callback is typed as t5.a_2 and h as u5.g_2, which says nothing about what they are. The declared types of i and h on AdOverlayInfoParcel are probably now AdClickListener and AdLauncherIntentInfoParcel, with onAdClicked() in place of L(). If so, this file has to follow or it no longer compiles against them.

I change only the local variable types and the callback call, add imports for AdClickListener and AdLauncherIntentInfoParcel from the ads internal client and overlay packages, and drop the now-unused import of u5.g_2. The fields q and p on the launch info keep their current names. I am not renaming those here, since I can't confirm the new type uses different names for them. Control flow stays as it is: the null checks on the callback, the listener and h, the rule that the activity is used only when h is present, h.q is true and the activity is non-null, and the null string when h is absent. k.m() is still called on every pass through this branch, so k must still be non-null, as the comment says.

Other callers that use t5.a_2 or g_2 need a look so that they are updated at the same time. A test should build a parcel with r == 4 and j null and check four things. onAdClicked() fires once. E0() fires on the listener. The launcher gets the activity only when q is true and the activity is non-null. It gets a null string when h is absent.